After deleting an album photo, the current user's album is rebuilt from the id list the server sends back. This overrides the normal handling for album data. The album should follow the shared handling instead, and reading the photo ids from Kotlin must keep working.

Today `CurrentUserInfo` has both `getPhotosData`, which builds the id array from `photoStorage.getPhotos()`, and `setPhotosData`. The setter pushes the server's list straight into `photoStorage.setData` with `getPhotoId()` first, and its comment ties it to `DeleteAlbumPhotoCommand`. So whenever something assigns `photosData` on the current user, the local storage is replaced wholesale by whatever order the server lists. I want to drop that override so the assignment falls through to whatever setter `UserInfo` probably declares, and I still need to confirm that one exists and does what the command expects.

I keep the getter. Kotlin only treats `photosData` as a writable property when the getter and setter pair up. I note that reason in its comment so nobody strips it as unused. Callers of the delete command still need a look to make sure nothing relied on the avatar being forced first. A test should assign `photosData` on a current user and check that the storage is no longer rewritten by this class, while `getPhotosData` still returns the stored ids in order.